The helper methods in Story4 that drive the scene take anonymous single-letter parameters. In dialogueSwitch, chernotaTxtChange, otklEkran and konecGlavi they are named a, b and c, so a reader can't tell which argument is the character index and which is a string resource id without tracing call sites. The doc comments have to explain the letters, which is awkward. I want these parameters to have descriptive names, with the comments updated to match, so the story-scripting code reads clearly and is harder to call wrong. Behaviour must not change at all.

Right now dialogueSwitch(int a, int b) uses a as an index into both characterNames and characters. It fades every other character image to alpha 0 over 400 ms, brings characters[a] to 1, and passes b to razgovor.setText as a string resource. chernotaTxtChange(int a) sets chernotaOn, fades chernotaTxt in when it isn't already at alpha 1, and sets its text from a. otklEkran(int a, int b, int c) does the same speaker fade as dialogueSwitch, sets backAllowed false and viborBackAllowed true, and fades razgovor and imya out. It then puts b and c on otvet1 and otvet2. konecGlavi(int a) locks input and puts a on textEndChapter.

All these ints look the same, and that is the real problem. The first argument of dialogueSwitch and otklEkran is an array index, and every other argument is a resource id. Mixing them up compiles without complaint. An id passed as the index would throw out of bounds, and an index passed as an id would fail when setText resolves a missing resource. The doc comments have to say "a picks the speaker… b is the line" to make up for the names.

I'll rename rather than add wrapper types or annotations. The index becomes character in both places it appears, so the two helpers line up. The dialogue line becomes reference. The caption text becomes story. The choice labels become vibor1text and vibor2text, following the otvet1/otvet2 and vibor naming already in the file. The chapter-end text becomes txt. I considered marking the resource parameters with @StringRes so lint can catch a swapped argument. That adds an import, though, and it changes more than the names. I'm keeping this step strictly to names and comments.

Every use inside each method body has to change with its parameter. In dialogueSwitch and otklEkran the name turns up in the loop comparison i != a, in characters[a], and in characterNames[a]. Missing one would either fail to compile or quietly pick up a same-named field, so I'll check that no field named character, reference, story or txt exists in the class. The loop variable i, the 400/500/1000 ms durations, the alpha targets, and the chernotaOn check in dialogueSwitch all stay as they are. The doc comments for dialogueSwitch and otklEkran get rewritten to use the new names. The chernotaTxtChange and konecGlavi comments never named their parameter, so they don't need touching.

Parameter names aren't part of a Java method's signature, so call sites anywhere in the file keep compiling unchanged. Positional arguments mean no caller depends on the names. Since nothing else in the project should change, I only need to confirm the class still builds.

No new test should be needed. If screen tests exist, a check worth having is that dialogueSwitch leaves only the chosen character at alpha 1 and sets the expected name and line. Another is that otklEkran shows both answer labels and turns off clickable. Both should pass before and after the rename.